The video grid tests cover the J55 grid, the J56 topic page and the J58 "my published" page. They do not cover the list page reached from the video tab itself. Nothing checks that tapping a video in that list opens the player on the same video. A regression there would go unnoticed, even though it is one of the main ways users get into videos. A test is wanted that opens the video tab, switches to its list page, taps a row, and confirms the player receives that row's video ID.

Today the video grid test class builds activities such as VideoListActivity, TopicActivity and MyPublishActivity and checks where their taps lead. The video tab's list page is different because it is a fragment, FragmentVideoList, living inside the FragmentVideo tab. No activity of its own hosts it. I need a host, so I build a plain AppCompatActivity and add a FragmentVideo to android.R.id.content with commitNow. That keeps the test independent of the real main screen, which probably brings extra setup I don't need.

Once the tab is attached, I let the server idle briefly and click the tabLB view, which should switch to the list page. I reach the list through tab.getFragments()[2]. That index is a guess from how the tab orders its pages and still needs a check. If it is wrong, the cast to FragmentVideoList fails loudly, which is acceptable. The adapter loads over the fake server, so I wait until mAdapter holds 4 items rather than asserting right away. Loading is asynchronous, and 4 is what the fake data should yield for this page.

The test should pin down the link between row and video. I take the video_id of item 1, deliberately not item 0, so an off-by-one mistake shows up. Then I click row 1 of mRvVL and assert that the next started activity is TikTokActivity and that its "videoID" extra equals that id. I also widen the class doc comment to mention the video tab's list page.